The WebView helper classes still import `Function0`, `Intrinsics` and `ResultKt` from short, unclear packages such as `w5`, `x5` and `j5`, not from the Kotlin standard library they belong to. That is confusing to read and ties the code to names that may not resolve. Every use should point at the real Kotlin runtime types, and behaviour must stay exactly the same.

`FrameCommitCallback` holds a `condition` typed as `w5.Function0`, and its constructor takes one. In `onComplete` it checks `released`, then casts `webViewHolder.enabledCheck` to that same `Function0` before invoking it. Nearby callbacks have the same import: `FlagResultCallback`, `ScriptResultCallback`, `FileChooserCallback` and `SnapshotOverlayListener`. They also pull `areEqual` from `x5.Intrinsics` and `createFailure` from `j5.ResultKt`. I will switch each of these to the real runtime type: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`. In `ScriptResultCallback` I will also change the `j5.l_2` instanceof check to `kotlin.Result.Failure`.

I'll use fully qualified names inline and drop the imports. I could add new import lines instead, but inline names make it plain at each cast which type is meant. The field and constructor parameter types change too. So every caller that builds a `FrameCommitCallback`, and whatever type `enabledCheck` has in `WebViewHolder`, still need a look to confirm they hand over a `kotlin.jvm.functions.Function0`. If they don't, the cast fails at runtime. Some unclear names stay for now, such as `j5.m_2`, `w5.c_2` and `I5.i_2`. A test should confirm that `onComplete` still does nothing once the holder is released or the check returns false. Otherwise it should go on to set up the `DeferredActionRunner` through the view tree observer.